Tidy up connectDevice before it is touched again. The Bluetooth adapter local carries an unclear "2" suffix, and a bare activity lookup sits before the runnable is scheduled and does nothing. Both make the connect path harder to read, and its behaviour should stay exactly the same.

In connectDevice, after sdkInit(), the code fetches BluetoothAdapter.getDefaultAdapter() into btAdapter2 and returns early with errCode -2 when the adapter is null or disabled. The suffix suggests some other adapter variable, but nothing nearby needs telling apart, so I'm renaming it to btAdapter. Before that I'll check that no other btAdapter exists in this function's scope, so the rename can't shadow or clash with anything. Later, right after ConnectDeviceRunnable is built, there's a standalone UTSAndroid.getUniActivity() call whose result is thrown away. The comment that follows says the activity is looked up again inside the 300 ms delay, because it can change, so this early call has no effect.

I'm deleting that call rather than keeping its result, since capturing the activity early is exactly what the delayed lookup avoids. A test should pin down the unchanged behaviour. With Bluetooth off, the promise should still settle with errCode -2. With Bluetooth on, the runnable should still start on the main thread, whether or not an activity is present.